Two problems with access-policy lookups. First, a system property that is simply not defined is treated as a failure. The configuration service raises an exception, and the flag checks log a warning every time, even though an undefined switch should just mean "off". Only a real failure to read should count as an error. Second, asking for the applicable policies of a user who belongs to no role does not return an empty result; it ends up running an invalid query. Both cases are normal, and they should give a quiet off/null answer or an empty list.

Today the configuration service's getSystemProperty throws SystemConfigurationServiceException when no row matches the keyword, and it throws the same exception when the SQL read itself fails. In AccessPolicyUtils, the multiple-account-provisioning and entitlement-revoke checks catch that exception and log IAM-4030050 as a warning. So an ordinary unset property cannot be told apart from a database problem, and it produces a warning each time it is read. The harvesting check catches Exception and treats SystemConfigurationServiceException separately from other exceptions, so it gets the same missing-versus-failed confusion. Utils.getSystemProperty maps the exception to null, which hides real failures too.

I could keep the exception and have each caller parse the message or add a second exception type. But "not defined" is not an error, so I'd rather change the contract. getSystemProperty returns null when there is no row and throws only when the read fails, and the interface Javadoc should say so. That moves the burden to the callers. Each flag check fetches the SystemProperty once and is true only if it is non-null and Boolean.parseBoolean accepts its value. A null value already parses as false, so the existing comment just gains "a property that is not defined" as another off case. Utils.getSystemProperty returns null for a missing property instead of dereferencing it. Other callers of getSystemProperty across the project still need a look, because any that chain .getPtyValue() directly would now hit a NullPointerException where they used to get a caught exception.

The second issue is in getApplicablePoliciesList. It builds its query from QUERY_ENTITYID_BATCH_STMT and binds rList as "eidlist". An empty list turns into an empty IN list, which is not valid SQL. A user with no roles legitimately gets an empty role set, so the method should return the empty LinkedList right away, before building the statement. I'll place the guard after retList is created so the return type and ordering promise stay the same.

For tests, the existing AccessPolicyUtilsTest case should gain a user with no role memberships. Passing that user's getRoleIDSet result into getApplicablePoliciesList should give an empty list rather than a failure. I'd also like coverage showing that an undefined flag reads as false without a warning, and that Utils.getSystemProperty returns null for an unknown keyword.